Adding a port or interface to a VLAN group gives wrong results in three places. A port whose VLAN list is empty skips the per-port checks completely. On nodes that are not Taurus, the trunk-conflict check looks at the wrong ports and only part of the trunk table. The duplicate-IP check rejects an address that is only a prefix of one already in the list, so 10.0.0.1 is refused when 10.0.0.12 is present. Each check should look at the right ports and entries so that valid adds are accepted and conflicting ones are refused.

Three separate checks in VlanGroupUtils are wrong. In the dual-radio port check, the loop walks viArry with a for-each. When the list is empty the body never runs, so the trunk lookup through getTrunkConfig and the other checks in that body are skipped for the port. I want the body to run once even then, with myIndex set to VLAN_NONE and addFlag set to 0, which makes interfaceVlanIndex VLAN_NONE. I am keeping the indexed loop bound at Math.max(1, viArry.size()) rather than adding a separate branch, so the same body does the work in both cases. The existing comment says a port with more than one entry passes only while the list is empty; I need to check that comment still matches what the loop does once the empty case also runs the checks.

The trunk-conflict check always runs two iterations and reads getIm()[i + 2]. That layout fits a TaurusNmsNode. Other nodes probably have four trunk-capable interfaces starting at index 0. So I make the iteration count 4 and the index i for non-Taurus nodes, and keep 2 and i + 2 for Taurus. getVt()[i] is indexed by i up to 3 on those nodes. I need to confirm that the getVt() and getIm() arrays really have at least four entries there, or this will go out of bounds.

The duplicate-IP check takes the text after the last "[" and tests it with startsWith(ipAddressString). That gives false positives whenever the new address is a string prefix of an existing one. Appending "]" to the address makes the match stop at the closing bracket. This relies on every list entry closing the IP with "]", which I should verify. Tests should cover: 10.0.0.1 accepted when 10.0.0.12 is listed, an exact duplicate rejected, an empty viArry port going through the trunk check, and a non-Taurus node catching a conflict on trunk index 0 or 3.